The shared toast helper lives under the unclear name ToastUtils2 in com.welbevia.ydpt.shared.util. The "2" says nothing about its purpose, and it invites confusion with any other toast utility a reader might expect. Please rename it to a descriptive, app-wide name and move every caller across modules to it. Behaviour must stay the same: every message still shows as a short toast.

Across the project, code shows toasts through ToastUtils2.showShortToast. That includes this order-list fragment's onSuccess2, onError4 and onError callbacks, plus dialogs, popups, payment and image-picker activities, and a Kotlin consumer, PayErrorConsumer. Nothing is broken. The problem is the name. "ToastUtils2" reads like a leftover duplicate, and whoever hits it has to work out whether it differs from some other toast helper. I'm renaming the class to AppToastUtils in the same package and keeping the method name showShortToast and its signature. That way each call site changes only in the import and the class prefix, and the strings and surrounding logic stay the same. A deprecated forwarding alias would ease the move, but it would keep the confusing name around. I'd rather update every caller in one pass so the old name is gone.

The risk is missing a caller. The fragment here, ReceiveCodeDialog, GridImageActivity, ImageSelectActivity, RedPackSnatchActivity, RedPackPayActivity, FilterPopup, CancelReasonDialog, RefundReasonDialog, RechargeLinZongLiActivity and PayErrorConsumer all need the new import. Other files probably do too. A project-wide search for ToastUtils2 should come back empty, and that includes Kotlin sources and any reflection or proguard rules. The compiler will catch any Java or Kotlin reference I miss. A test, if any, only needs to confirm that AppToastUtils.showShortToast shows a short toast with the given text, as before.